Event posting and colour lookup are spread across several helper classes: `util.AppUtils`, `util.EventSender`, `util.EventUtil` and `util.IAccountAccessor`. Each has its own method name for the same operation, such as `postEvent`, `send`, `post`, `sendEvent` and `notifyAccountChanged`. The list adapter base also sits in a top-level `adapter` package. The goal is to route every caller through one utility under `app.util`, and to take `BaseListAdapter` from `app.sectionadapter`. That makes the code easier to read and lets the old scattered helpers be retired. Event type numbers and payloads must stay exactly as they are.

Right now the distribution member apply fragment imports `util.AppUtils` and `adapter.BaseListAdapter`. It uses `AppUtils.postEvent(30, ...)` to tell the section title how many applicants there are. It posts from four places: "0" right after `super.onRefresh()` in `onRefresh`, `titles.get(1).num` in both `onItemLoaded` and `onTitlesLoaded` when there are more than one title, and `pagerResult.total + ""` in `onDataLoaded`. It also calls `AppUtils.getColor` to turn the chosen status option blue and to reset all three options to `one_level` grey in `resetTypeColors`.

The problem is not behaviour. It is that the same capability lives under many names. Other screens reach for `EventSender.send`, `EventUtil.post` and `IAccountAccessor.sendEvent`/`notifyAccountChanged`, and `IAccountAccessor` also has two keyboard helpers, `showSoftInput` and `showKeyboard`. I want a single `app.util.ResourceUtils` that offers `postEvent`, `getColor` and `showKeyboard`. Every call site then moves to it with the same arguments.

I could keep `AppUtils` and point the other helpers at it. But `AppUtils` sits in the bare `util` package while the rest of the maintained helpers (`ApiClient`, `DialogLauncher`, `FormatUtils`) are already under `app.util`, so a unified home there fits better. A delegating shim would also leave the old names around for new code to copy, so I rewrite the callers directly. Likewise `BaseListAdapter` comes from `app.sectionadapter` now, which is only an import change here.

The payload types matter. This fragment posts type 30 with a string, because its handler expects text. The member list fragment posts type 39 with the numeric `pagerResult.total`, because that handler reads a count. So `ResourceUtils.postEvent` has to accept an event type with a string payload, with a numeric payload, and with no payload at all, since calls like `postEvent(147)`, `postEvent(33)` and `postEvent(143)` carry nothing. The overloads must keep the numeric one as a number and not turn it into text. `IAccountAccessor.notifyAccountChanged(143)` becomes a plain `postEvent(143)`, which I assume was its only effect; that is worth a quick check before removing it. In this fragment the ordering and the `titles.size() > 1` guard stay as they are. `onDataLoaded` still reads the `pagerResult` field rather than its `result` argument.

Other callers move in the same pass. These include the red packet holder, the goods standard add and edit activities, the evaluate dialog, the product manager holder, bind-phone step two and the project chain info activity. A few of those also pick up repackaged service imports. Project chain info now implements `ProjectAddContract.View` instead of `ProjectDataView.DataCallback`, so it needs to meet that interface. I still need to search for any remaining references to the old helpers before deleting them.

For tests, I would pin down that each event type still arrives with the same payload type and value. Type 30 should carry "0" on refresh and the total as a string after load. Type 39 should carry a numeric total. The no-argument events should arrive with no payload. `getColor` should return the same resolved colours for `blue` and `one_level`.